The Robolectric UI tests all start the stub gateway server on the fixed port 18080, and the app is expected to talk to that port. If something else already holds the port, or two test runs overlap, the tests fail or reach the wrong server. Each test class also has its own copy of the setup and of the poll-the-main-looper wait loop, and the copies have started to drift in small ways. I want every test to get its own free local port, with the app pointed at it and a fresh consumer state. I also want one shared way to wait for background work.

Right now the setUp of this menu list test calls GatewayServer.start(18080), resets ConsumerManager.instance to null and then installs a logged-in consumer. A private waitFor idles the main looper and sleeps 20 ms, up to 500 times. It idles once more after the loop and then asserts with no message. LoginActivityTest and UserPageActivityTest have nearly the same helper, but without the final idle and with a "timed out" message. LoginTaskTest has the loop written inline. UserPageActivityTest even hardcodes 127.0.0.1:18080 into a venue image URL. The root problem is the fixed port, and the repeated boilerplate makes it costly to fix in each class.

I'll add one shared test helper. Its start() binds the stub on port 0 so the OS picks a free port. It then sets WebsiteConnector.getInstance().baseUrl to 127.0.0.1 plus server.port() and clears ConsumerManager.instance. Its waitFor keeps the same 500×20 ms polling and fails with "timed out". I could keep a fixed port and just make it configurable, but that still collides when runs overlap. Port 0 is the only choice that never collides. Putting the base-URL override in the helper means no test can forget it. I still need to check that GatewayServer.start accepts 0 and exposes port(), and that baseUrl on WebsiteConnector can be written from tests.

Order matters here. The helper resets ConsumerManager before this test installs its consumer, so setUp must call start() first and only then assign consumer. The old code had the same order. This test's old waitFor idled the looper one more time after the condition became true, and the shared one doesn't. Callers check state the condition itself checks, so this should be harmless. Still, the recharges assertion that follows measures the recycler view, and I'll keep an eye on it. In the notifications case the condition calls server.backend().handle directly, so nothing changes apart from which helper does the polling. Other tests that build URLs by hand, like the venue image, must use server.port() instead of 18080. LoginTaskTest's inline loop can become a waitFor on its done flag.

The tests themselves pin down the behaviour. If the base URL weren't switched to the chosen port, every request would go to 18080 and hit nothing. Recharges would then never appear and the notifications would never be marked seen. Both waits would time out, so passing tests show the app is talking to the per-test server.